The custom ViewPager's fixed-duration page scroll has no effect in builds where ViewPager's internal scroller field still has its source name. Only the short name is tried, so the lookup fails, the error is swallowed, and pages scroll at the default speed. The fixed duration should work in both cases.

In the constructor I currently reflect on ViewPager's declared field "n", make it accessible, and assign a FixedDurationScroller with a DecelerateInterpolator into it on this instance. Any failure falls into the surrounding catch, which leaves ViewPager's own scroller in place. That means whenever the field is not called "n", for example when the library keeps its source name "mScroller", the custom duration is silently dropped. What is odd is that the code depends on the single-letter name at all.

I will look up "mScroller" first and fall back to "n" only on NoSuchFieldException, with the existing outer catch still covering the case where neither exists or the assignment fails. I would rather not scan all fields for one of type Scroller, because that could match the wrong field. A test should check that the pager's scroller becomes the fixed-duration instance when the field is named "mScroller".